In the Istanbul weather activity, the field that holds the feed URL taken from the launching intent has an unclear name, `hasut`. That makes the background loading code hard to follow. It should be renamed to say plainly that it holds the XML feed URL, with behavior unchanged.

Right now `HavaDurumuIstanbul` stores the "yaziveri" string from the intent extras in a field called `hasut`. The background task `arkaPlanIsleri` then reads that field in `doInBackground` and passes it to `getListFromXml`. Nothing in that name tells a reader it is the feed URL. The comments already have to explain that it is used as the feed URL and must be set before `execute` runs. I'm renaming the field to `xmlUrl` so the code states its role itself.

This is only a rename. I keep the intent key "yaziveri" as it is, because the activity that starts this one probably sends under that key, and changing the key would break that link. The ordering stays the same: the field is assigned in the setup code before `gorev.execute()`, and the task reads it later. The no-extras case still throws exactly as before. I need to check that nothing else in the file, or any subclass, still refers to `hasut`. A compile is the real test here. After that, a quick run with a valid "yaziveri" extra should still fill the list.